The funds-transfer statement narrative has its direction labels backwards. A transfer with a negative amount shows the credit account labelled "From Acct: ", and a positive amount shows the debit account labelled "To Acct: ". A customer reading the statement is told that money went the opposite way from what happened. The credit account should read as the destination ("To Acct: ") and the debit account as the source ("From Acct: "). All else should stay as it is: which account is picked for each sign, the NUM check on that account, and leaving a zero amount's text untouched.

In lbl_CHECK_DEBIT_CREDIT_TXN there are two guarded branches. When _TRANSACTION_AMOUNT is below 0 and NUM of the FundsTransfer_CreditAcctNo field is true, _OUT_TEXT is set to "From Acct: " plus the credit account. When the amount is above 0 and NUM of FundsTransfer_DebitAcctNo is true, it is set to "To Acct: " plus the debit account. Neither condition holds for zero, so _OUT_TEXT keeps the value passed in. The pairing of account with sign is sound, since a negative amount names the credit side and a positive amount names the debit side. The fault is only in the labels. A credit account is where the money lands, so it is the "To" account, and a debit account is where the money leaves from, so it is the "From" account.

I could instead swap which account field each branch reads and keep the labels where they are. That would change which account number shows up for each sign, which is a larger change in behaviour than the complaint calls for. So I am only swapping the two literal prefixes. The conditions, the NUM guards and the zero-amount path stay exactly as they are. The nearby comments describe the old labels and include a worked example, so they need updating to match: 150 with debit account 67890 gives "From Acct: 67890", and -150 with credit account 12345 gives "To Acct: 12345". Anything downstream that matches on these prefixes, such as report parsing or expected-output fixtures, probably needs a look.

A test should cover several cases:
- a negative amount with a numeric credit account gives "To Acct: " plus that account;
- a positive amount with a numeric debit account gives "From Acct: " plus that account;
- a zero amount leaves _OUT_TEXT unchanged;
- a non-numeric account in either branch leaves _OUT_TEXT unchanged.